The device update events are hard to read and easy to confuse. Power, Motion, Door, LeakState and EnergyMode sound like values rather than events, and EnergyMode even shares a name with the client's energy mode type. Inside the sealed class, the bare name means the nested class, not the client type. The sensor-notification flag also breaks the usual Kotlin rule for naming booleans. I want each update type named clearly as a change event. Call sites should read unambiguously and match the property-style API the device classes are moving to.

Today DeviceUpdate declares Power, Motion, Door and LeakState as the update variants that carry a timestamp, and TargetTemperature and Temperature as ones without. EnergyMode has a comment explaining that its field must use the fully qualified com.orange.smartlife.client.device.EnergyMode, because the bare name resolves to the nested class. That comment points to a naming smell: an event named like a value. LeakState is also named differently from its payload type, WaterLeakState. SensorEnableNotification exposes a Boolean named enabled. The device classes are switching to Kotlin properties such as isConnected and warningStatus, and this flag should follow the same convention.

I'll rename the value-like variants to PowerChange, EnergyModeChange, MotionChange, DoorChange and WaterLeakChange, and update the KDoc to list the new names. Renaming removes the name collision itself, so the explanatory comment can go. I'll still keep the qualified type on EnergyModeChange, since keeping it costs nothing. An import alias or a typealias would hide the clash without fixing the naming, and it would leave Power, Motion and Door unclear. I'll leave Temperature and TargetTemperature alone. The flag becomes isEnabled, which also gives Java callers isEnabled() rather than getEnabled().

The sealed class is probably matched exhaustively in when expressions, including each device's update handler. Every such branch, every producer that builds these events, and any Java or test code must move to the new names, so I'll search for all of them. If any of these classes turns out to be serialized, the field rename matters and needs a check. Tests should pin down that a WaterLeakChange with LEAK still reaches WaterLeakSensor and sets its leak state and warning. They should also cover the timestamp on PowerChange, MotionChange and DoorChange, and the isEnabled value.